CurrentUser no longer lines up with the code around it. userName() reads a username field that AppUser probably does not have, and the activity timestamp uses a different name from the one its callers use. The app should build, and it should show the signed-in user's name.

Today userName() casts userState's value to AppUser and reads appUser.username. If that is non-null it returns it; otherwise it falls through to whatever fallback follows. AppUser probably keeps the display name in a field called name, so this read points at nothing. I will switch it to appUser.name. The null checks stay as they are: no user, or a user with a null name, still reaches the same fallback. The static lastActiveMillis is the other mismatch, since callers probably expect lastCheckMillis. I could add a second field as an alias. That would leave two timestamps that can drift apart, so I will rename the one field instead.

Every remaining reference to lastActiveMillis or to AppUser.username needs a project-wide search. The semantics of loggedOut, sessionStartMillis and userState stay untouched. A test should set userState to an AppUser with a name and check that userName() returns that name. It should also check that a null user, or a null name, still gives the existing fallback.